The upgrade module no longer builds. The update-check, manual-update and login-dialog logic has been moved out of UpgradeManager into separate extension functions. Those functions and the class now disagree. The extensions call helpers that the class keeps private, call them by names the class does not use, and use fields that nothing exposes. UpgradeManager in turn calls its process functions by their old names. A few Java callers also fail type inference. The module needs to compile again, and the update flow, status codes and dialogs must behave exactly as they do now.

UpgradeManager still holds the core helpers: startAutoUpdate, startForceAutoUpdate, startManualUpdate, checkHasNewVersion, resolveContext, trimUpdateInfoFields, checkDownloadConflict and notifyUpdateStart. All of them are private. The flow itself now lives in extension functions in other files, such as updateCheck, manualUpdateProcess and showLoginUpdateDialog. An extension function cannot see private members. Those files also call names that do not exist on the class, like invokeManualUpdate, trimUpdateInfo, getContextFromRef and shouldKeepDialog. They assign pendingUpdateInfo directly and read updateListener. In the other direction, the class launches showAutoUpdateProcess, showManualUpdateProcess and showInstallDialogProcess. The extension files define autoUpdateProcess, manualUpdateProcess and installDialogProcess.

The class already holds the real implementations, so I will treat its names as the ones to keep. The extension call sites will point at startManualUpdate, checkDownloadConflict, resolveContext and the other existing helpers. The helpers move from private to internal, because the extensions are in the same module and nothing outside needs them. I could instead add invoke*-style wrappers on the class to match what the extensions expect. I won't, because each wrapper would only forward to an existing method and would leave two names for one operation. I also rename the class's launch calls to match the extension names. manualUpdateProcess is an extension on UpgradeManager, so it already has the manager as its receiver, and the explicit this@UpgradeManager argument goes away.

The state the extensions touch gets small accessors: getUpdateListener, isDownloading, setPendingUpdateInfo and setLoginUpdating. The fields themselves stay private. notifyUpdateStart becomes notifyUpdateStartStatic, a public member. The login dialog currently calls it as notifyUpdateStartStatic(manager), and that call becomes manager.notifyUpdateStartStatic(). It still only sends status 1000 to the listener. In the same dialog, onStatusChanged(6) becomes onUpdateStatus(6), since onUpdateStatus is the listener method every other path uses. The market launch call also moves to MarketUtils.openMarkets, which I still need to confirm has the same meaning as the old startUpdateFromAppMarket.

A few smaller compile issues come along. UpdateResponseInfo and UpdateRequestNew are now built with an explicit null argument. Their constructors probably require a parameter, and null should keep the previous default; I need to check that before relying on it. On the Java side, UpdateVersionManager's RxUtils.subscribeOnIo calls get an explicit Boolean type argument, because inference on the lambdas no longer resolves. I also add a static handleDialogClick that forwards the captured values unchanged to handleAutoDialogAction, as the entry point for ForceUpdateDialogListener.

Behavior must not drift, and the order of status callbacks is where it could. In updateCheck, a failed or empty response reports 4 and then 2. The fields are trimmed before checkHasNewVersion runs, and 4 is reported before that check. If no context is available, the update is skipped with a log entry. A download conflict stops the flow after the new-version event has been posted. On the auto path, the always-remind branch passes false for checkIgnore, so the ignore flag cannot suppress that dialog. resolveContext still returns null for finishing or destroyed activities. trimUpdateInfoFields still leaves null values as null.

The first test is that the module compiles. After that, with a fake listener, a test should check that a failed check reports exactly 4 then 2. A manual check with a new version should reach the manual-update dialog and report 6. The login dialog should report onUpdateStatus(6) and clear the login-updating flag once the dialog is built. Starting an update should report 1000 exactly once per path. A test should also confirm that whitespace in downloadUrl and checkSum is trimmed before the version comparison runs.